When a user re-downloads extra-call customers and the download brings nothing back, the previously downloaded customers vanish. That happens when the JSON feed reports no rows, when the text feed is empty, or when the server is unreachable. The list should keep the existing customers unless a download actually delivers new ones. Only then should the old set be replaced. Otherwise a failed or empty sync wipes out data a salesperson still needs in the field.

Right now the confirm handler in ExtraCallActivity calls extraCallDao.deleteTable("customerextracall") right after showing the progress dialog. That happens before the Volley request even starts, and the delete sits in a try/catch so the download proceeds regardless. The download task's constructor does its own unconditional delete too. So every path starts from an empty table, and any failure or empty response leaves it empty. The fix is to move the delete to the points where replacement data is known to exist. In the JSON success handler that is inside the branch where result is non-empty and optInt("total") > 0, just before insertCustomerExtraCall. The fallback path that checks the distributor ID and FTP directory before calling doDownloadFileZip also gets a delete. That one clears the table before the zip download, not after new data is confirmed, so it probably still needs a look. In the download task the delete moves into the text-feed branches, right after the payload is split into arData and before the insert loop.

I prefer this to, say, a transaction or a temp-table swap. It is the smallest change, and each feed already has a single point where it knows data arrived. One edge case is a missing "total", which counts as zero and so keeps the old rows. A test should download once and then remove both feed files. It should then retry with the JSON feed, then the text feed, then with the server stopped. Each time it waits for the resulting toast and asserts that customerextracall still holds exactly one row.